In SettingActivity's restart logic, the intent that relaunches the screen is stored in a local named `settingActivity`. The name reads as if it were the activity itself rather than the intent reused from `getIntent()`. Give it a name that says it is the restart intent, so the code is easier to follow. Behaviour must not change.

When the color mode or language changes, this block finishes the activity and then takes the launching intent from `getIntent()`. It puts three extras on it: whether `llColorModeSection` is open, whether `llLanguageSection` is open, and `initialNightMode` under "PARAM_INITIAL_NIGHT_MODE". It then starts the activity again with a fade transition. The local holding that intent is called `settingActivity`. That name matches the class and suggests an Activity reference, which makes the `putExtra` and `startActivity` calls look odd.

I'm renaming it to `restartIntent`. That fits the surrounding comments about the restart and says what the object is: the same intent, reused to relaunch. The variable is local to this anonymous block, so nothing outside needs to change. The extras' keys, values and order stay the same, and so do the `finish()` call and the transition. I expect no new test. Any existing check that the extras survive a restart should still pass.